The measuring helpers in MeasureUtil return wrong or unpredictable sizes whenever a dimension is meant to be unconstrained. Measuring a view at a fixed width to get its height, measuring its natural width, or measuring its width at a fixed height should each give the size the view actually wants in the free direction, so layouts built from these numbers fit their content.

Each helper with a fixed side builds an exact spec with View.MeasureSpec.makeMeasureSpec for that side. For the free side, it passes ViewGroup.LayoutParams.WRAP_CONTENT straight into view.measure. That constant is a layout parameter value, not an encoded measure spec. Read as a spec, its high mode bits do not match any defined MeasureSpec mode, and its size bits are some large number. How a view handles that depends on its onMeasure code, so results differ between view types. The fix is to encode the free side properly as View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). This applies to the height in the fixed-width helper, to both sides in measureWrappedWidth, and to the width in measureWidthForHeight. I choose UNSPECIFIED over AT_MOST with some ceiling because these helpers have no parent bound to offer. The comment on measureWrappedWidth says neither dimension is fixed, so AT_MOST would mean making up a limit. The exact-spec sides stay as they are.

After this, ViewGroup may no longer be used in the file. Its import probably needs to go, and I should check. The existing comment notes that measure replaces the view's measured size until its next pass, and that still holds. A test should measure something with known content, such as a TextView with set text. It should check that the measured width is greater than zero and equals what an UNSPECIFIED measure reports. It should also check that the height for a fixed width grows when the text wraps.